The per-date events list for a city should leave out ranged events that have already ended. Today an event whose date range finished in the past may still appear, which gives users stale listings. Only current and upcoming dates should be listed.

The test for getEventsPerDate(1) already checks three things. A ranged event starting in the past is listed from today on, for each day up to the next day. The other city's event is left out. The results come back in date order. What it does not cover is a ranged event for the same club whose start and end dates are both in the past. I think the expansion logic in getEventsPerDate probably clamps the start to today. It likely does not check for an end date that lies before today, so a finished event could show up once on today's date, or in some other wrong way. That needs a look in the cache code, and the fix belongs there, not in the parser.

I am adding event "4" for club "1", running from day(-5) to day(-2). The expected list stays exactly [2@today, 2@tomorrow, 1@day(2)], so the ended event must not appear at all. The assertion that getEvent("2") keeps its original start date stays in place. That shows the clamping only affects the per-date view and not the stored event.